The main screen is hard to maintain because it is built on helpers with unclear names (gk0, ch1, b3, i01, ZipFunction(15), handlers that take magic integers). It also pokes SlidingPaneLayout's internal fields B and C directly. The latest-series row next to the movies never gets its data loaded. I want the screen written against the standard RxJava, Android scheduler, ViewModelProvider and SlidingPaneLayout APIs, matching the splash and fragment screens being moved the same way. The six-request sync should behave as before, and the series row should fill in just like the movie row.

Today the activity starts a sync by zipping six ApiService calls: live streams, live categories, VOD streams, VOD categories, series and series categories. It does this through gk0.zip with a ZipFunction(15), observes on b3.a(), subscribes on i01.d_3 and delivers to SyncResultConsumer. View models come from ch1.b(this, viewModelFactory).a(...). Movies, live streams and categories each load the same way: cast the repository's DAO, wrap a success and an error handler built with an unexplained integer into a ResultObserver, subscribe, then register it with disposables.a. LiveData is observed with .d(this, ...). None of this reads as what it is, and the integer arguments hide which view model field gets updated.

The other screens are moving to plain io.reactivex types, AndroidSchedulers.mainThread(), Schedulers.io() and androidx ViewModelProvider. They use shared view model classes: CacheViewModel, ApiViewModel, SettingsViewModel and MoviesViewModel. They also use the generic ViewModelResultConsumer and ViewModelErrorConsumer wrapped in a ConsumerSingleObserver. I'll do the same here so all screens share one vocabulary. The alternative is to keep the per-type handlers and only rename them. That would still leave one class pair per data type with a hidden selector argument. The generic consumers take the target LiveData directly, so the wiring says exactly which field is fed. The zip becomes Observable.zip with ResultCombiner(this). The comment about zip is still true: it emits only once all six calls succeed, and any single failure fails the sync.

While rewriting the movie load, I'll add the missing load for the latest-series row. I'll take seriesViewModel.repository.dao.loadAll() on io, deliver on the main thread into seriesViewModel.seriesList, register the observer with seriesViewModel.disposables, and observe seriesList with a SeriesListObserver. setPanelOpen currently checks slidingPaneLayout.C or e(1f)/e(0f) and then sets B by hand. openPane() and closePane() are the public way to do this and should be equivalent for focus-driven opening. I should still confirm the pane behaves the same when a slide can't start. I'll also add a small GuidelineAnimator holder that carries the activity for the MainGuidelineAnimationListener pair.

There are edge cases. featureViewModel is still only created when DeviceUtils.isTv is true, so it stays null elsewhere. Any user must keep null-checking it. featureViewModel, accountViewModel and syncViewModel all resolve to ApiViewModel. With ViewModelProvider on the same owner they will probably share one instance. That needs a look if any of them kept separate state before. Injector.inject must still run before the first ViewModelProvider call, because it fills viewModelFactory, and I'll update the comment to say so. Error consumers are typed on the element (MovieItem, LiveChannel, LiveCategory) while success consumers take the list, and the generics have to line up with each LiveData.

Other things have to follow. LiveObserver and CategoryObserver lose their integer argument, so their constructors need updating. The repositories must expose getItems()/loadAll() returning a Single of the right list type, and the channel DAO must be reachable as repository.channelDao on CacheViewModel. The leftover classes (MovieDao, ResultObserver, the handler pairs, DismissClickListener and the obscure helpers) should be checked for other callers before they are deleted.

A test should pin down a few behaviours. If one of the six sync calls fails, SyncResultConsumer never gets a combined result. The movie and series rows both populate from their DAOs when the activity is created. Focus on a menu item opens the pane, and losing focus closes it. On a non-TV device, featureViewModel remains null without crashing.